The composable code casts the incoming composer to different concrete host classes in different places. In PaymentErrorDialogs.show it is ComposeHostImpl; elsewhere it is ComposerController, GroupComposerImpl, ComposerBackend or ComposeScopeImpl. These should all use the one standard Compose runtime composer type. That keeps the calls consistent and stops them depending on particular implementation classes.

Right now `show` receives a `ComposeHost` and immediately casts it to `ComposeHostImpl` before calling `startRestartGroup` and the rest of the group bookkeeping. That ties this function to one concrete host class. Other composables in the project make the same kind of cast, sometimes to the same class and sometimes to a different one. The methods actually used here and elsewhere, such as `startRestartGroup`, `changed`, `skipToGroupEnd`, `shouldExecute` and `rememberedValue`, are probably all available on the runtime's `Composer` interface. So I want to cast to `androidx.compose.runtime.Composer` and add its import, keeping the local name `host` so nothing else in the body changes.

I am not changing the parameter type from `ComposeHost`. That would ripple into every caller, and some other files, such as PopularFilterNotAvailable, keep that parameter type too. The cast itself only succeeds if whatever object is actually passed in implements `Composer`, which still needs a look.

A test should render this dialog and check that it composes and recomposes as before, with the bit-slot changed flags still honoured.